Feature and UI code that needs makeup data still reaches into individual DAOs, database handles and helpers to answer simple questions. Examples are whether a downloaded look is usable, which looks ship as default templates for given sources and modes, and which patterns or colour sets belong to a palette. The same goes for saving a custom look, deleting effect packs, or pushing a highlight/contour setting to the live camera. I want all of these available as plain static calls on the panel data centre, with the correct threading and transaction handling, so callers stop duplicating database logic.

The data centre already holds most of the pieces. It has a private or lower-level `getPattern`, a `getColorIntensities` that takes an explicit `NetworkTaskContext`, `saveThumbnailAsync` for writing a look plus its thumbnail, `deleteEffectPacks`, and `getPaletteColorsByType`. What it lacks is a stable, caller-friendly surface over them. Outside code either repeats the context plumbing or talks to `LookDao`, `EffectInfoDao` and `PatternLookup` directly. My plan is to add thin entry points at the end of the class. Most of them delegate to existing logic rather than re-implementing it.

Some of these need more than a one-line delegation. A look is only "ready" if its row exists and it has at least one effect info. A look row alone can exist before its effects are written, so I check both `LookDao.exists` and that `EffectInfoDao.getIdsByLookId` is non-empty, against the context-appropriate readable database. Deleting packs must remove the pack items and the packs together. I run `EffectPackItemInfoDao.deleteByPackGuids` and `deleteEffectPacks` inside `CursorUtils.runInTransaction` on the writable database so a failure cannot leave orphaned items. The second list argument is not used by that body. That is something to keep in mind when reviewing call sites. For default templates, `LookDao.getGuidsBySourcesAndModes` works on strings, so I map the `SourceType` and `SupportMode` enums to their `name()` values first.

On threading, the blocking queries are marked `@WorkerThread`. The pattern-id lookup is returned as a `Single` subscribed on `YmkDatabase.queryScheduler`, which matches the Rx-style query just above these additions. Saving a custom look returns the `ListenableFuture` from `saveThumbnailAsync` unchanged, so callers keep the async behaviour. The overload of `getColorIntensities` without a context supplies `NetworkTaskHelper.defaultContext()`, as the pattern-id lookup does. The camera call is a direct `LiveSettings.getInstance().putPayload(mode, contour)`. I put it here so callers do not need to know about `LiveSettings`.

For the full colour-set query, `PatternLookup.getColorSetIds` probably treats a null positions list as "all". So I convert an empty or null list to null via `CollectionUtils.isEmpty`, and I pass a null source straight through to mean any source. The trailing argument stays null. Those null-versus-empty conventions are where callers could easily go wrong, which is why they are documented on the method.

Tests should check several things. A look with no effect infos is reported as not ready. Deleting packs removes both the pack rows and their items, and rolls back together if either step throws. Enum-to-name mapping yields the same guids as querying `LookDao` with the names. The colour-set query with an empty positions list returns the same result as with null. I also want to confirm the single-pattern and save paths return exactly what the underlying methods return.